The page-scroll state handler in PhotoPagerFragment switches on bare numbers 0, 1 and 2, and a comment has to explain what each one means. That is easy to misread and could silently break if the values were ever mixed up. The cases should name the dragging, settling and idle states directly, with no change in behaviour.

In onPageScrollStateChanged the switch branches on literal integers. Case 1 hides the caption and arrows and returns early. Case 2 only logs and breaks. Case 0 logs and calls setOwnerVisible(true). A comment above the switch maps 1 to dragging, 2 to settling and 0 to idle. The meaning lives only in that comment, the Japanese labels and the format strings, so anyone reading the switch has to cross-check numbers.

ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with those same values, so I'll switch on them. The branches stay exactly as they are. The number mapping in the comment becomes redundant, so I'll shorten it to note that only settling and idle fall through to show the arrows. I'll leave the stray String.format calls as they are, since cleaning them up is a separate job. The constants are compile-time ints, so they are valid case labels. I should check which ViewPager import the file uses, but both variants expose these names. Behaviour doesn't change, so existing scroll tests should still pass. A test could confirm that a dragging state hides both arrows and an idle state restores owner visibility.